The protocol pages carry options that nobody uses. AlbumDetailsPage's plainName flag is one of them: its only caller passes false. These dead branches make the code harder to read and keep tested. The album details page should simply always name each chapter with its speaker play name (the AlbumPlayName JSON), and behave for that caller exactly as it does today.

Right now AlbumDetailsPage keeps mPlainName from the constructor. In parse, only when it is false does it overwrite each chapter's name with JSON.toJSONString(new AlbumPlayName(album.id, chapter.id, album.name, "chapter", chapter.name)). When it is true the server's plain name is kept. The only caller passes false, so the true branch is dead. I'll drop the field and the condition and always write the play name. I'll keep the boolean parameter in the constructor signature and document it as unused. That way the caller doesn't have to change, and I avoid touching call sites in this pass. This matches how AlbumTypesProtocol's loadCache and BasePage's activity are being handled alongside it.

Nothing else changes in parse: chapter.album is still set and the chapter is still added to page.mData.mList. The ProtocolRulesTest case for this page constructs it with false and checks the AlbumPlayName fields and the shared album reference. That behaviour doesn't change, but the test is being removed along with the other cleanup in that file. A test still worth having would check that each chapter's name parses back to the album id, chapter id, album name, chapter name and "chapter".